The view-binding inflate methods pass hard-coded numeric layout IDs, such as 2131559912, to the inflater. Those numbers are unreadable, and they break silently if resource IDs are reassigned. Each binding should refer to its layout by its symbolic resource name, so it always inflates the right file and the code shows which one.

Right now the three-argument inflate method calls inflater.inflate with the literal 2131559912, parent, and false, and then adds the root to the parent when attachToParent is true. The literal means nothing to a reader, and it only stays correct as long as the generated resource table keeps assigning that exact value. If resources are added or reordered, this binding could inflate some other layout, and the first sign would probably be a failed view lookup in bind. I am replacing the number with the matching R.layout constant, which means importing the app's R class from com.ralteza.watermelonfreemusic. I still need to confirm that the long layout name really resolves to the ID currently hard-coded here.

I am leaving the inflate-unattached-then-addView pattern alone, because it is not the bug. The null-parent case, where attachToParent is true with no parent, still fails at addView as before. Other binding classes use the same literal style, so they get the same substitution. A test should inflate each binding and check that bind finds its required TextView.